The sell-house publish test is brittle and gives poor failure messages. After pressing 发布, it waits for the "发布成功" text in one long step. The result dialog only stays on screen for a short time, so the text can be gone before the check runs. When an expected text is missing, the test just fails an assertTrue and does not say what was on screen. Pictures are chosen by position in the album, so a test cannot refer to a particular file it created. The test should pick the files it put in the album, wait for the submit result reliably, and on failure report what was missing and what the screen showed.

Right now WoyaomaifangTest calls xiangce to seed the album and ignores what it returns. It then picks pictures with xuantupian(0, 1), which is by index. After filling the phone number it clicks 发布, asserts dengdaowenben("发布成功") and sleeps 3000 ms. Each later screen check but the last is assertTrue(dengdaowenben(...)), which fails with no detail. The base class Fangyuanjichu is changing alongside this. xiangce now returns the File[] it wrote. xuantupian takes files. kandao throws an AssertionError that lists quanbuwenben(). tijiao clicks a button and then idles the main looper in 10 ms steps until the result text shows up, because the result dialog only lasts 2 seconds.

So this test has to follow that change. I keep the array from xiangce as tu and pass it to xuantupian. The click/assert/sleep trio becomes tijiao("发布", "发布成功"). Every assertTrue(dengdaowenben(...)) becomes kandao(...). I also need the java.io.File import. I could keep the index form of xuantupian, but that can't say which exact file is meant, and the new form-validation test depends on naming a deleted file. Passing files is the more general choice, and the other house tests move the same way. The toast check for "请输入联系电话" and the final wenben check on R.id.chaoxiang stay as they are.

To confirm it, the test should still publish, find "测试花园 三房" under the second-hand listing, show 我发布的二手房(1) and 我发布的租房(0), and open the detail page with 南 as the orientation. When any of these fails, the message should now include the text that was on screen.